CapabilityProvider.clearTable reports success (0) even when clearing fails. An unknown URI or a database error is only logged, so callers cannot tell a failed clear from a successful one. Failures should return -1, the same as a null URI already does.

Right now clearTable returns -1 only when the URI is null. Everything after that runs inside a try block: the delete, and then resetting the sqlite_sequence entry for the table with execSQL. The catch logs the exception through LogApi.e and falls through to the final return 0. So an unknown URI, which the Javadoc says throws and is caught, and any database failure both look like success to the caller. The fix is to return -1 from the catch block. That makes -1 mean failure in every case and keeps 0 for success. I also have to update the Javadoc, which currently describes the old "still returns 0" behavior.

I'm keeping the catch-and-return style rather than rethrowing, because callers probably rely on clearTable not throwing. Rethrowing would change its contract more than needed. Some callers may ignore the return value or compare it to 0, so their handling of -1 still needs a look. A test should check three cases: a null URI gives -1, an unknown URI gives -1 instead of 0, and a valid table gives 0 with its sequence reset.